In CameraPreview, surfaceChanged is hard to follow because its parameters are named i, i1, i2 and the preview-size variables are named conS and conL. I want these renamed to descriptive names so readers can tell what each value means. The preview size that gets chosen, and the rest of the method, should not change.

surfaceChanged takes the surface format, width and height, but the signature names them i, i1 and i2. The size-selection block takes the first and last entries of getSupportedPreviewSizes into conS and conL. It swaps conS into conL when its width is strictly smaller, then passes conL to setPreviewSize. The existing comment already explains the behaviour: only the two ends are compared, only width counts, and a tie keeps the last entry. The names say none of that. I'll name the parameters format, width and height. The list ends become firstSize and previewSize, since the second variable ends up holding the chosen size.

This is a pure rename. The strict less-than comparison stays, so ties still keep the last entry, and the order of setParameters, setPreviewDisplay and startPreview stays. The parameters are local names only, so no callers need to change. The method probably doesn't read them, but I'll check before renaming. A test only needs to confirm that, for example, widths 1920 and 176 still select 176, and that equal widths select the last entry.